The card dialog view bindings do not build. The card select dialog binding looks up every child id through `R.ids`, and the card box dialog and card identity bindings do the same. Android generates view ids on the `R.id` class, so these references cannot be resolved and the module fails to compile. No dialog that uses these bindings can be inflated until that is fixed. The bindings should look up the same views, in the same order, through the regular id class, so the project builds and the dialogs behave as the layouts intend.

The card select binding's bind method walks a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null. The break leads to the missing-id report, and because the lookups run in field order, only the first absent view is named. Every id in that walk, from `card_select_award_layout` through `card_select_pager` and `card_select_title` to `title_guide_line`, is read as `R.ids.something`. Android's resource generation puts view ids on the nested `R.id` class, and I know of no `ids` class that the build produces. So the references probably fail to compile, and the whole module fails with them.

The cause is a single wrong class name. It repeats on every lookup in this binding, and the card box dialog and card identity bindings have the identical `R.ids` pattern. The lookup logic itself is fine: order, null checks, break target and field types all stay as they are. My fix is to change only the qualifier from `R.ids` to `R.id` and leave the field names after it untouched.

I could add an `ids` alias to the resources, or hand-write a small constants holder, but that would paper over a naming error. Generated bindings are expected to reference `R.id` directly. The correct qualifier keeps this file consistent with how Android exposes view ids and with the other bindings once they are fixed.

A few edge cases need checking. `title_guide_line` appears in all three bindings, so it has to exist as an id in the shared resources. Each field name, such as `card_select_award_layout_1` through `_3` and `card_select_indicator`, must match an `android:id` in the corresponding layout XML. If any of them is missing, the build will now fail with a clear unresolved-symbol error instead of the blanket `ids` failure. That is useful, but it means I still need to look at each layout. Behaviour after the fix stays as the comments describe. The search covers descendants of rootView only, and a wrongly typed match throws ClassCastException instead of taking the missing-id path. The other changed bindings, including any not yet examined, need the same replacement, and a project-wide search for `R.ids.` should confirm none remain.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the card select dialog layout and bind it, then assert that each field, such as `cardSelectPager` and `cardSelectConfirm`, is non-null and of the declared type. A second case should inflate a layout missing one child and confirm that binding fails and that the failure names the first absent id in field order.